When saving fails partway (for example, the record store cannot be written), the game still marks the slot as filled and updates its label and map name, and the record store can stay open. The save should report whether it worked, and a failed save should leave the slot list unchanged.

Right now `save(int slot)` writes everything through a `RecordStorage` and ends in a try block whose catch swallows the exception. After that, it always sets `GameData.slotExists[slot]`, `slotClears`, `slotLabels` and `slotInfos`. So if the write throws, the slot is shown as holding a save with the current unit count and map name even though nothing usable was stored. The caller cannot tell, because the method is void. The open store is also never closed on that path.

I will change the return type to boolean. In the catch I will close `savedAgain.recordStore` and return false before any slot metadata is touched. The close goes inside its own try and any error from it is ignored, because the store may already be closed. `RecordStorage` now closes the store right after opening it, so that case is likely. I prefer returning false to throwing, since it keeps the method's no-throw contract and only asks callers to check a flag. The success path returns true after the slot fields are set.

The call sites still need a look, so they can react to false, probably by showing a failure message instead of confirming the save. A test should force the write to fail and check two things: `save` returns false, and `slotExists[slot]` and `slotInfos[slot]` keep their previous values. A normal save should return true and update the slot.